The shimmer highlight code in ShimmerTextEffect is cluttered with redundant casts to double and a duplicate loop bound, n2, that only copies n. This makes the drawing loop hard to read and check. Clean it up so it reads plainly, with the rendered output unchanged.

Right now the shimmer pass sets a white colour whose alpha is the smaller of 255 and 255 divided by clip.width. It takes n as half the clip width, truncated. It then walks index from -n up to n2, and n2 is only a copy of n. In each column it computes fraction as the absolute value of index over n, and alpha from that. Each division needs only one double operand, and index / n keeps its cast on index, so the other explicit (double) casts add nothing. Removing them, or writing the literals as 255d, keeps the same floating-point arithmetic. Using n for both loop bounds changes nothing, because n2 never differs from n.

The edge case that matters is n = 0, when the width is under 2. Then the loop body never runs, so the division index / n with a zero n is never reached, both before and after the cleanup. A test should check that the column alphas match the old output for a few widths, including widths 0, 1 and 2.